Several shared members that the single-channel EPG list adapter depends on now have new names. These include the base list adapter's default-channel hook and its scroll-position helper, the EPG controller's mode constant, and the per-event integer field that carries the cursor's timer column. The adapter still uses the old names, so it no longer lines up with the classes around it. It should follow the new names and keep working as before: the same timer button state, the same detection of unchanged rows, the same scroll-position saving, and the same query choice.

The adapter reads the integer from the cursor's timer column into a field on the event. It compares that field in bothNull to decide whether two rows are the same item, and it passes the field to bindTimerButton as the button state. It reads EpgController.mode in openCursor, in the view binding, in the day-separator logic and in the prime-time background check. It overrides defaultChannel to return its channel. In scrollTo it calls setCurrentPosition and then checks an actions reference before saving the list position through DreamFragment. Each of these refers to a member that has been renamed elsewhere in the project, which is why the adapter needs touching.

The cause is a naming sweep, not a logic fault. The same sweep reaches other adapters and presenters. ServicesSelectionAdapter moves to getItemAt and pageSize, and AutoTimerAdapter's equality check moves to getFingerprint. So I plan to treat this file the same way: map each old name to its new one and change nothing else. The event field becomes channelNumber, the controller value becomes DEFAULT_POSITION, the override becomes getDefaultChannel, the scroll helper becomes reset, and the null-checked reference becomes fragment.

Two of the new names read oddly against how they are used. channelNumber is filled from timerColumn and drives the timer button. DEFAULT_POSITION now stands where the adapter used to read a mode. I could rename the local variables or add a separate field to make this clearer, but that would break the one-to-one mapping and could drift from what the other files expect. I'll keep the local names mode, dayMode and eventbutton as they are. I still need to confirm that ProgramEvent now has a channelNumber field typed as an int and that EpgController exposes DEFAULT_POSITION. I also need to check that reset on the base adapter takes the same int and does what setCurrentPosition did. Otherwise scrollTo could quietly change behaviour.

For edge cases, bothNull must still short-circuit through super.bothNull before it dereferences either event. The title-null guard must stay where it is. The fragment null check in scrollTo should guard the saveListPosition call exactly as the actions check did. The override of getDefaultChannel only works if the base class declares that exact signature. If it does not, the @Override annotation will flag it, which is useful. Any other subclass of EventListAdapter that still overrides defaultChannel probably needs the same rename.

For tests, I want a check that an event built from a cursor row with a given timer-column value exposes that value through the renamed field. I also want a check that bindTimerButton receives that same value. Two events that differ only in that field should not be treated as equal by bothNull, and events that match on start time, title, live flag and that field should be. A scrollTo test should confirm that the list position is saved when a fragment is present and skipped when it is null.